The payment screen arguments use vague field names (a title, details, an amount) that hide what they hold: the fuel name, the pump column, and a sum in kopecks. Rename them to say so across the payment and calculation screens, with no change to what users see.

Today PaymentInfoFragment overrides showPaymentInfo(args: PaymentArgs). It puts args.title into the carBox_payment_title string, args.details into the start text of tvAmount, and args.amount, formatted with formatAmount, into the end text. formatAmount on a Long treats the value as kopecks and prints rubles with two decimals, but the name "amount" says nothing about the unit. That makes it easy to pass rubles by mistake. "title" and "details" likewise hide that they are the fuel name and the column name. The calculation screens have the same problem with CalculationScreenArgs. I want one shared vocabulary: fuelName, columnName, sumInKopecks, and fuelPrice for the calculation price. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for each field.

The hook in BasePaymentInfoFragment becomes bindArgs, so the base class and every override need updating together. FragmentNavigator's import moves to the navigation package, withArgs's import moves to the fragmentargs package, and the link helper is renamed in the sibling fragments. Rendering must stay exactly the same. A test should check the title string, the column as the start text, and the kopeck sum formatted as rubles in the end text.